The toggle widget still listens for taps through the project's own tap-listener wrapper and uses unclear type and method names (l, f_2, d_2). The other widgets and dialogs are moving to the standard scene2d click-listener API. The toggle button should follow suit, so its click handling reads plainly and stays consistent with the rest of the UI. Its toggling behaviour must not change.

Right now ToggleButton attaches an anonymous app.input.TapListener to its inner button. The callback is named l, and its event parameter is typed as com.badlogic.gdx.scenes.scene2d.f_2. The addListener override takes a d_2. These names are unclear, and they keep this widget tied to a wrapper that NotifiableButton, LteStartDialog and the other dialogs are dropping in favour of ClickListener, InputEvent and Actor. I'm making the same swap here: ClickListener with clicked(InputEvent, float, float), still calling super.clicked first, and the override typed as EventListener. I could keep a thin wrapper, but that would leave this class as the odd one out and keep the old import alive.

Behaviour must stay the same. The handler still calls setToggled(!isToggled), which flips from the stored state. That is only correct because setToggled writes the status last, so I won't touch that ordering. The addListener override still forwards to button.addListener. Its parameter type has to match the inherited signature exactly, or the @Override stops compiling. A test should check two things: one click flips isToggled and a second click flips it back, and a listener added on the widget receives clicks on the inner button.